The helpers that store and look up a LifecycleOwner on a view via a view tag are named as "tracking" tags. That misleads callers about what they hold. Rename them so the names say they set and find a lifecycle owner tag, with unchanged behaviour.

Today setTrackingTag puts a LifecycleOwner into the view tag slot 2131363956, and the View.getTrackingTag extension walks from the view up through its parents using ViewTagLookups.PARENT_OF. Per its comment, it checks the view's own tag first and returns the nearest one, or null when no view in the chain has one. Nothing here relates to tracking; the stored value is always a LifecycleOwner or null. Also, "get" hides that the lookup searches ancestors, not just this view. I'm renaming the setter to setLifecycleOwnerTag and the getter to findLifecycleOwnerTag, since "find" signals the upward search.

This is a pure rename. The tag id, the parent walk and the nullable return stay the same. Only this file changes, so I'll probably still check that no other callers reference the old names. A test should confirm that a tag set on a parent is found from a child, that a child's own tag wins over its parent's, and that null comes back when no view in the chain has one.